When a notification is rescheduled under an id that already has a pending alarm, the alarm still fires with the old message and ticker text. Rescheduling an existing id should deliver the latest message and ticker, so users see what was actually scheduled most recently.

Right now the scheduling method builds an Intent carrying id, msg and ticker extras. It then asks PendingIntent.getService for a PendingIntent, using the id as the request code and flags 0, and hands it to alarmManager.set with RTC. Intent equality for matching PendingIntents ignores extras. So a second call for the same id matches the existing PendingIntent, and with flags 0 that one is returned unchanged. The alarm time moves, because set replaces the alarm for an equal PendingIntent, but the delivered extras are still the first ones.

FLAG_UPDATE_CURRENT fixes this. It keeps the one-pending-alarm-per-id design and replaces the stored extras in place. I prefer it to FLAG_CANCEL_CURRENT, which would throw away the old PendingIntent and invalidate any reference held elsewhere, probably including any cancel path. A varying request code would break the per-id replacement. The comment above the call needs to describe the new behaviour. A test should schedule one id twice with different messages and check that the single delivery carries the second message and ticker at the second time.